The family use cases, LeaveFamily among them, no longer line up with the UseCase contract they extend. They also guard their constructor with an unclear `Preconditions.j` call rather than Guava's standard null check. They should build cleanly against the base class and fail fast on a null repository.

Today LeaveFamily stores the injected repository through `com.google.common.base.Preconditions.j(...)`. The name is unclear and is probably not something Guava's public API offers. Its intent is plainly a null check with the message "dataSource cannot be null", so I'll call `checkNotNull` with the same argument and message. That keeps the behaviour identifiable: a NullPointerException at construction when no repository is given.

The override is named `createObservable`. The UseCase base probably expects `buildUseCase` as its hook, and I still need to confirm that in the base class. I'm renaming the override and keeping the `@Override` annotation, so the compiler catches any mismatch. The body stays the same: it forwards the LeaveFamilyParameter unchanged to `dataSource.leaveFamily`, as the existing comment says.

Every sibling family use case has the same pair of problems, so they all get the same treatment. A test should check two things. Constructing with null throws with that message. Executing the use case delegates to `leaveFamily` with the exact parameter.